In the PDF viewer's freehand-drawing toolbar, the Text and Shape buttons send the same action-bar events as in the other document editors. For PDFs that is wrong: the Text button should open the PDF text-markup popup. Picking Highlight there should switch the engine to the highlight pen and close the popup. The drawing toolbar should stay visible afterwards.

Right now MainActionBar's click listener treats toolbar_freedraw_Shape and toolbar_freedraw_Text the same way for every activity. It calls OnActionBarEvent with 263 for Shape and 265 for Text. Those events don't fit a PDF, where text tools mean markup such as highlighting and not inserting text boxes. I'll split the two branches and, when mActivity is a PDFViewerActivity, send 275 for Text and 276 for Shape. Every other activity keeps 263 and 265, so their behaviour doesn't change. Checking the activity type right at the button is clumsy, but it keeps the change small. Passing the generic event and remapping it inside PDFViewerActivity would mean touching every handler that receives 263 or 265. The PDF side of 275 and 276 still needs a look to confirm that it opens the popup containing popup_pdf_highlight.

The test should open a PDF and enter drawing mode through the gallery bar button. It then taps the Text button, checks that a PopupWindow is showing, and taps the highlight item. It should assert that the popup is dismissed and that the last ISetPenMode call recorded is "ISetPenMode 10 true". It should also check that toolbar_freedraw_Text is still shown, because choosing a pen must not drop the user out of drawing mode. To record that call, EngineCalls needs an ISetPenMode override that logs the mode and draw flag and then calls through to the real method.